On the fitness score screen, a failed request or a non-200 response leaves the loading view showing and the pull-to-refresh or load-more spinner running forever. The screen should drop its loading state and end refreshing in these cases, so users aren't stuck.

Right now `getError` in FitnessScoreFragment has an empty body, so a failed call does nothing to the UI. `queryFitnessScoreList` handles only `code==200`: it fills the list or shows the empty state, then calls `mSmartRefreshUtils.success()`. Any other code falls through with no branch. In both paths the status view stays in loading and the refresh or load-more indicator keeps spinning. The cause is that only the success path tears down the loading UI.

In both failure paths I'll call `showComplete()` and `mSmartRefreshUtils.success()`, so the list data stays as it was. I'm choosing not to show an error or empty state, because that would hide rows the user already loaded when a later page or a refresh fails. I'm calling `success()` rather than a failure-specific method because it is the only one used here; whether the refresh utility has a better finish call still needs a look. The comment on the non-200 path must be updated to match. A test should pin down that a non-200 response and an error each hide loading, end the refresh, and leave the records untouched.